The sheet context menu class no longer lines up with the state object it reads from. It still refers to its touch/anchor state under an old field name, while the shared menu and dialog classes around it have moved to new member names. As a result, the menu code that decides which items to show and how items 40/75 and 91 behave cannot build against the current base code. The menu should read the same anchor state under its current name. Which items appear, and what each item does, must not change.

Today the menu reads everything about the touched object through a field called touchState. It uses the type for three things. It picks between TABLE_INSERT and the insert/dialog-59 path for items 40 and 75. It decides whether item 91 opens dialog 58 for types 4, 1 and 2. And it drives the big switch that fills the popup. It also reads objectState.flags to decide on item 35, hasChart in case 113, and hasImage, hasTextBox and hasShape in cases 113 and 10. All of these are plain reads. Nothing in this class assigns the field.

Other classes are being moved to new member names at the same time. TextInputDialog users switch from inputField to mEditText and from hintResId to mEditTextHintId, and the dialog now comes from getDialog(). The document fragment's view goes from docView to evView, and the spacing panel's paraInfo becomes paraAttInfo. This menu's anchor state is the same kind of rename. The object it reads from is probably declared in SheetMenuBase, and I still need to check that its field is now named anchorInfo and that it still offers getType(), objectState and the has* queries. My plan is to rename every touchState reference in this class to anchorInfo and leave each condition exactly as it is.

I could add a getter on the base class, or a local alias that keeps the old name. Either one would hide the mismatch instead of fixing it, and it would not match how the other files are handled, which call the renamed members directly. A straight rename keeps the class as thin as it is now.

The edge cases are whatever the current logic already covers, so the rename must not touch them. In case 113 and case 10, item 46 is added at most once, even when the object has both an image and a text box. Item 35 still depends on flags being non-zero in cases 15, 5 and the hyperlink case. In case 113 it depends on hasShape instead. Item 91 still only closes the menu for types other than 4, 1 and 2. I need to search the whole class, and any subclasses of SheetMenuBase, for leftover touchState uses so that none survive the rename.

A test should pin the menu contents for each anchor type. It should check that type 15 with flags zero leaves out item 35, and that flags non-zero includes it. It should check that type 113 with both an image and a text box gives a single item 46. It should check that type 10 under multiSelectMode adds nothing. On the command side, it should check that types 4 and 2 dispatch TABLE_INSERT for item 40, and that item 91 opens dialog 58 only for types 4, 1 and 2.